The Alexa authorization mapper still builds its fixed list of six Spotify scopes through the project's own ListUtils.listOf helper. Other files are moving this same list construction onto Kotlin's standard collection functions. This file should follow suit so list creation is consistent across the codebase.

Today, in the branch for kinds other than 0, AlexaAuthMapper makes a random UUID state. It then builds the scopes list by passing Arrays.copyOf of a six-element String array, with length 6, to ListUtils.listOf. Several sibling classes build fixed lists through ListUtils.listOf, including StringListHolder, SpotifyPackageNames, NsdBroadcastParser and ShareRequestHandler, and all of them are switching that call to CollectionsKt.listOf. I want this file to match. The simplest fix is to import kotlin.collections.CollectionsKt and swap only the receiver of listOf. I keep the copyOf call and its length argument as they are.

The main risk is behaviour. The list should keep the same six scopes in the same order, and it should stay read-only the way callers probably expect. I still need to check whether the old helper returned a differently mutable list. A test should check that the request carries exactly those six scopes in order, and that the state stays equal to the generated UUID.